The order use cases import FlowableSchedulerTransformer under the alias MaybeTransformer, and then apply it to Maybe streams. The alias hides which transformer is really in use, which misleads readers. Call sites should use the real class name so the code says what it does.

Right now GetCartItemIdUseCase imports app.rx.FlowableSchedulerTransformer as MaybeTransformer. It composes repository.getOrderNumber(menuItemCode, menuGroupCode) with MaybeTransformer(). GetCartMenuUseCase does the same thing with getMenuById. Behaviour is fine, since the alias and the class are the same type. The problem is the name: anyone reading MaybeTransformer expects a Maybe-specific class, and will look for one or misjudge what it applies to. I'll drop the alias and call FlowableSchedulerTransformer() directly. I won't rename or split the class. That class probably already implements the Maybe transformer interface, because the compose call compiles today. I'd need to confirm that before doing anything larger.

This is a pure rename at each call site, so the type stays Maybe<Long> here and Maybe<MenuEntity> in the cart menu use case. Other use cases probably use the same alias. I need to search for every "as MaybeTransformer" and change them all together. No new test is needed beyond the project still compiling and the existing use case tests passing.